Screens pass their route parameters to one another through several separate helpers with differing method names: IntentUtils with getParams, putParams, getMap, putMap and putExtras, and IntentParamUtil with getParams and putParams. Each screen has to match the helper its sender used. We want one consistent way to put a parameter map on an intent and read it back, so screens stay compatible and easier to follow.

In this activity, onCreate-side code reads the incoming map through IntentUtils.getParams and takes "mod3Id" from it when the map is non-null. Two navigation paths build a params map and attach it with IntentUtils.putParams: one opens either a special-type screen or another target depending on a condition, and the other opens the order screen, where "vin" is added only when non-empty. Other screens use IntentUtils.getMap and putMap, IntentUtils.putExtras, or IntentParamUtil. It still needs a look whether these all store under the same extra key. If they don't, a map written by one helper and read by another silently comes back null. The fix is a single helper, IntentMapUtils, that keeps the map under one key, and every sender and receiver moves to it together.

Here I only switch the import and the three calls to getMapFromIntent and putMapInIntent. The existing null checks still fit, because getMapFromIntent returns null when the intent carries no map. Because the new helper copies the map into a HashMap, any later mutation of params by this screen won't reach the receiver. Its values must be Serializable, and the strings here are. The receiving activities, EpcSpecialTypeActivity and the order screen among them, must switch too, or they will read nothing. A test should start this screen with a map holding "mod3Id" and confirm it is read, and confirm the order intent carries no "vin" key when the vin is empty.